Fixed-size gaps in the Compose UI are drawn by calling an unclear helper, `v1.F_2.c`. Readers cannot tell that it is a spacer. Every screen that inserts such a gap should call it through a clearly named facade entry instead, with layout left exactly as it is.

In the battery-optimization row, the status icon is 21 units square and is followed by a 10-unit gap before the text column. That gap comes from `v1.F_2.c(composer, ComposeFoundation.width(modifier, 10))`. The same opaque call produces width, height and size gaps in many other composables: popup arrows, song info, library headers, playback speed settings and more. Its name says nothing about what it does. The rest of this code already reaches Compose through readable facades such as `ComposeFoundation`, `Material3` and `facade.ComposeUi`.

I'll route every call site to `facade.FoundationCalls.spacer`, keeping the argument order (composer first, then the modifier) so each edit is mechanical. I'm not wrapping the spacer inside `ComposeFoundation` or inlining the underlying Compose call, because that would touch restart-group and flag handling. The new entry has to behave identically to `v1.F_2.c`, with the same group structure and no changed parameter defaults. I still need to check the remaining call sites. A test or screenshot comparison should show that gap sizes, such as the 10-unit width here, stay unchanged.